In UserService, the course-list lookup decides whether to fetch all courses by comparing typeLevel against a bare literal, 99, in both the Oracle and the SQL Server branches. That is opaque and could drift from the value the rest of the code uses for "all levels". The check should name that meaning without changing behaviour.

Right now the method branches on dbType.isOracle(). In each branch, typeLevel == 99 picks the "all" query: GET_COURSE_LIST_ALL_SQL for Oracle and GET_COURSE_LIST_ALL_SQL_SERVER otherwise, each bound to userId. A reader has no way to tell that 99 means "all type levels". If the sentinel ever moves, these two comparisons would silently stop matching. I am doing the same literal-to-constant cleanup elsewhere: the SSO token check, the xmlVersion fields, and the gradebook column category.

I will compare against LearningContextVO.TYPELEVEL_ALL in both branches instead of adding a local constant in UserService. That ties the check to the value-object type that owns the type-level values. Before relying on it, I need to confirm that TYPELEVEL_ALL really equals 99, so behaviour does not change. I also want to see whether other callers still pass or compare a raw 99. A test should pin that a caller passing the all-levels value gets the all-courses query on both database paths, and that any other typeLevel does not.